Two tests in the mode editor job test class each spell out the same long sequence by hand. The sequence adds a message action, saves the mode under a given name through the name dialog, waits for that name to appear, presses sync, and waits until the gateway has applied the upload. The copies are drifting apart: one asserts on the saved text and the other ignores it. The variable names also clash with the dialog. I want this flow written once and shared by both tests, so that future tests can reuse it and a change in the editor's UI only needs fixing in one place.

Today two tests in ModeEditorJobTest build a mode the same way. The click-condition test ("Leaving") and the shock-sensor test ("Shaken") both click tvAction, idle 300 ms, drop ACTION_MESSAGE, click tvSave, and take the latest ShadowDialog. They type the name into etContent, confirm with tvOK, wait up to 5000 ms for the name via AppHost.waitForText, and read the "ndd_applied" counter from the gateway house. Then they click llSync and call waitUntilApplied with the earlier counter. The only difference is what they do afterwards. The "Leaving" test asserts that the waited-for text contains the name. The "Shaken" test throws the result away. Each test then checks the uploaded document from ModeFiles.documents.

The fix is a private static helper that takes the editor and the name and runs that whole sequence. It returns the string AppHost.waitForText produced, so callers can assert on it if they want. I considered splitting save and upload into two helpers. That seems needless, because both callers always do both back to back, and the counter has to be read after the save and before the sync click. Keeping both steps together keeps that order correct. Inside the helper I name the dialog variable `dialog` rather than `name`, since `name` is now the string parameter.

One edge case is when the counter is read. The helper still reads "ndd_applied" right before clicking llSync, after the save has finished. That way waitUntilApplied waits for the counter to change from its value just before this upload, as the inlined code did.

The "Leaving" assertion changes slightly. Its failure message used to append ShadowToast.getTextOfLatestToast() to the saved text. After the refactor the sync runs before the check, so the latest toast would be the upload toast, not anything from saving. That makes it useless for diagnosing a save failure, so I drop it and use just the saved text as the message. The check itself is the same: the saved text must contain "Leaving". It now runs after the upload instead of before. I think that is acceptable, because the test then asserts the upload-success toast and the document contents anyway.

Nothing outside this test class needs to change. The helpers the new method uses already exist and keep their signatures: drop, AppHost.idle, AppHost.waitForText and waitUntilApplied. What the tests should still pin down is unchanged. The "Leaving" document must contain Name="Leaving" and PushMessage, and the success toast must match mode_editor_upload_success. The "Shaken" document must carry Name="Shaken", AttrID="F002" and Device="3". I'll run both tests to confirm they behave exactly as before.